The device list and device rows use a generic switch-style state (Online, Waiting, Unavailable, Error) for their status indicators. They should use the app's PritaBex status component and its vocabulary instead, so status display is consistent across screens.

Today DeviceListItemContent computes a switchState from the device. Revoked comes first, so a revoked device gets SwitchState.Error even if it is online. Otherwise an online device gets SwitchState.Online, and anything else gets SwitchState.Unavailable. The label text follows the same order: "Revoked", "Online" or "Unavailable". The related row content calls a lowercase pritaBexStatus with SwitchState values. Since status is moving to PritaBexStatus with a PritaBexStatusKind, this file has to stop importing SwitchState and choose a kind instead.

I map Error to Error, Online to Connected, and Unavailable to Info. Elsewhere Waiting becomes Warning. I keep the revoked-first ordering, the enabled and removable rules, and the text labels as they are, so only the visual kind changes. A test should pin down that a revoked online device still yields Error and "Revoked". It should also check that an online device yields Connected and an offline one yields Info. Other users of SwitchState probably need the same migration.